The dark tank's block-entity renderer only gets checked for existence in the client rendering test. Nothing shows that it can actually draw. If it relies on sprites or resources that its context doesn't supply, it can fail at render time without the test noticing. The tank renderer should take the sprites it draws with from the context it is created with, and the test should prove that a submit with a default render state runs cleanly.

Right now RenderingTest loops over TANK, VALVE, BIG_MODEL and CLOCK and only asserts that BlockEntityRenderers.create returns something non-null. That proves a provider is registered, but it never exercises DarkTankRenderer's drawing path. The renderer probably resolves its textures some other way, maybe a global atlas lookup or a sprite fetched at draw time. I want it to take its sprites from the BlockEntityRendererProvider context it is built with. That keeps rendering consistent with how the game supplies resources, and it makes the renderer testable without a live level. I'll still check the renderer's constructor and field usage to confirm where the sprites come from and adjust it there.

The test change is to cast the created renderer to DarkTankRenderer. Then I call createRenderState() and pass that default state to submit with a fresh PoseStack, SubmitNodeCollector.NONE and a new CameraRenderState. Using the NONE collector means nothing is actually queued, so the test pins down only that submit can run to completion on an empty state. It should not throw, for example on a null sprite or on missing fluid data. A default render state is the edge case I care about, since an empty tank must not dereference anything unset. The cast also fails loudly if the TANK registration ever points at a different renderer.